The comment above the connection-failure error report in ThumbnailLoader says the report needs a placement code and an app key. The condition actually checks for an analytics error log code and a user name. Please correct the comment so it matches the check and does not mislead anyone reading or changing this code.

When a thumbnail load fails, the handler tries to parse an error body into errorObject. It then calls ErrorReporter.track with the "2501 : Connection failed" message, but only under certain conditions. Those conditions are that errorObject is non-null, the BridaNoManagerBase instance and its SDK session exist, getAnalyticsErrorLogCode() is non-null, and the user info and getUserName() are non-null. The comment above this condition talks about a placement code and an app key. Neither appears in the condition, so the comment is stale and describes requirements the code does not have.

The fix is to rewrite the comment to name the real requirements: a parsed error body, an analytics error code and a user name. The null checks on the manager instance, session and user info only guard access to those values, so listing them separately adds nothing. I leave the condition and the track call untouched, because nothing here calls for a change in behaviour. Since this only changes a comment, there is nothing to test. Other places in the project may have similar stale comments and probably deserve a look, but I am not assuming they exist.